Label and bookmark sync calls currently send their payloads as pre-built strings through HttpSender.post4. The sync endpoints expect form-encoded posts, so the request body should be a proper form body, not a raw string. AccountResultListener's label fetch and label upload paths need to pass the form body they now get from SyncApi, in step with the bookmark sync code.

In AccountResultListener, fetchLabelList, uploadMark and uploadMarkWithCallback each call a SyncApi builder (buildLabelIdsBody or buildPageMarkBody) and keep the result in a String local, which then goes to HttpSender.getInstance().post4 along with the URL and a Callback. The builders are probably being switched to return okhttp3 FormBody, so a String local no longer compiles. It also means the body goes out as form fields rather than a string whose encoding the sender had to guess. I change the local type to FormBody and add the okhttp3.FormBody import. The URLs, arguments and callbacks stay as they are.

The same switch happens in BookmarkSync for buildBookmarkIdsBody and buildBookmarkBody, so this is a coordinated change across SyncApi callers. post4 presumably gains or already has a FormBody overload. I still need to check that, and whether any other callers of these builders still expect a String. The pageMark null guards stay ahead of the builder calls. A test should confirm that uploadLabel and getLabelList requests are sent with a form-urlencoded content type and carry the puid and id fields the builders set, and that the existing response handling still works.